Several Robolectric test classes each carry their own copy of reflection code that closes the log database and clears the log store singletons. The copies have already drifted apart. I want one shared reset that every test uses, so that a change to the log database's singletons needs updating in just one place.

In LogUploadTest, resetSingletons closes the database returned by LogDatabaseHelper.getDatabase() if there is one. It then uses reflection to null the static fields LogDatabaseHelper.instance, LogDatabaseHelper.database, BatteryLogStore.instance, TripLogStore.instance and LogUploader.instance. BatteryListActivityTest has the same loop without LogUploader. GatewayServiceTest, LiveScreensTest and BatteryMapActivityTest use a looser version that tries "instance" and "database" on each class, skips fields that are not static and ignores NoSuchFieldException. That is already three variants of one job. If a store's fields are renamed, the strict copies fail outright while the lenient ones silently leave stale state behind.

I'll move the close-and-clear into a single LogDbReset.reset() in app.battery, which every test then calls. The lenient and strict variants should become one behaviour there. LogUploader is not a log store, so LogUploadTest keeps its own reflection reset of LogUploader.instance after calling reset(). The existing tests are the check: each one must still get a fresh database after the reset, and its data must not carry over into the next test.